When a call arrives while the app is in the background, the user should get a full-screen incoming-call notification on the incoming-call channel that opens the call screen, rather than having the call screen launched directly. Also, if a second call rings during an answered call and then ends, the notification for the ongoing call should come back. Neither behaviour is covered by the notification tests, so a regression in either would go unnoticed. A test is wanted that pins both down.

The existing notification tests drive calls through SipNetwork and Instance.Calls and check the results with helpers like shown(), started() and text(). The neighbouring case checks that a call answered elsewhere swaps the incoming notification for an "answered elsewhere" one. Nothing sets up a background app, though, so I expect every test runs with Robolectric's default process state. The background path, where the app should post a notification with a fullScreenIntent instead of starting CallActivity itself, is never exercised. The same goes for the path where an ended second call hands the in-progress notification back to the first call.

To simulate the background, I set up the process list in the ShadowActivityManager. It gets one RunningAppProcessInfo whose pid is android.os.Process.myPid() and whose importance is IMPORTANCE_CACHED. The production code probably looks up its own process importance, so matching the pid matters. This needs ActivityManager and Collections imports and nothing more. I prefer this to adding a test hook in production code because the test then goes through the real detection path.

The test should assert that the ringing notification uses channel "001_call_incoming_20201202". Its fullScreenIntent, read through the shadow PendingIntent's saved intent, should target CallActivity. started() should stay null, since nothing may be launched directly. Then I answer Bob's call and ring and hang up a second call from Carol. The ID_CALL_IN_PROGRESS notification's title must be "Bob". That catches the case where Carol's ringing and hangup leave the in-progress notification cleared or stale. Whether production already does all this still needs a look once the test runs.